The image import callback in the private room screen depends on a project-local picker callback interface, a file-copy helper from a separate file utility package, and a custom error reporter. Meanwhile, the sibling import callbacks are moving to the picture library's own result callback, the shared `files.FileUtils`, and Timber. This one should match them, so that all media import paths use the same interfaces and the same logging.

Today `ImportImagesListener` implements `picker.ImagePickCallback<LocalMedia>` and overrides `onResult`. Inside each item's chain it copies the picked file into `homeFileDir` with `fileutil.FileUtils.copyFile`, passing an instance of an unclear class, `androidx.constraintlayout.core.state.c`, as the third argument. Both the inner and outer failure handlers call `ErrorReporter.logError`. The other import callbacks in the gallery and video screens are being switched to `OnResultCallbackListener` from the picture library, to `files.FileUtils.copy` with a lambda, and to `Timber.e`. This file is the odd one out.

I will make it implement `OnResultCallbackListener<LocalMedia>` and keep the `onResult(ArrayList<LocalMedia?>)` override. The parameter has to match the library's declared signature, and that still needs a check. For the copy I am not keeping the opaque callback object. Instead I pass a lambda that takes two arguments and always returns true, the same as the siblings, so the copy proceeds unconditionally. What that predicate means inside `files.FileUtils.copy` is worth confirming. Both error handlers go to `Timber.e(it)`. The record save and `refreshGalleryList` after a successful copy stay as they are. The `!!` on a null entry and on `homeFileDir` also stay. A test should check two things: a picked image ends up copied under `homeFileDir` and saved as a `PrivacyGallery`, and a copy failure is logged rather than crashing the remaining items.